The incoming-call broadcast receiver still uses the old call manager, activity stack and thread helper. Those are being replaced across the app by the shared utilities in app.util2 and the call manager in app.call.manager. Please move the receiver onto them so it builds against the consolidated code. Its behaviour must not change: parse off the main thread, then ignore a new call while one is already active.

Right now onReceive posts to ThreadHelper's workHandler. That runnable reads the "called" extra, parses it with JsonConverter, and then posts to ThreadHelper's mainHandler. On the main handler it returns early when CallManager.callState is nonzero, so a second call is dropped, not queued. The other screens (help content, certification review) are moving from ThreadHelper and TaskRunner to TaskManager. TaskManager now makes workHandler and mainHandler public. That lets me swap the class name and keep the same two-hop handler structure. TaskManager also gains runInBackground/runOnUiThread wrappers, but I'll keep direct handler access to match the sibling files and make the smallest change.

The new CallManager lives in app.call.manager and names its state field callStatus instead of callState. The guard stays "not equal to 0", and I should check that zero still means idle there. ActivityStack moves to app.util2, and its methods used further down need a look to confirm they match. A test should check two things: a broadcast received while callStatus is nonzero launches nothing, and one received while it is zero starts the call screen on the main thread.